The shelf and book store grids misbehave whenever a row has fewer books than slots. When the list reuses a row view, the empty slots keep the covers of the row drawn there before. Tapping an empty slot can open a book that does not belong to that row, or prompt for one. Separately, a book marked free reads back as not free, and I want to be sure a publisher's phone number is really stored. Empty slots should show nothing and do nothing, and stored flags and publisher details should read back exactly as saved.

The shelf spreads its books over three columns, and each row draws ivOne, ivTwo and ivThree from those column lists. The store adapter, OnlineBookStoreCustomListView, only sets a bitmap when position is below the column's length and never clears it otherwise. Because ListView hands getView a recycled convertView, the second row of a shelf laid out as [1, 2], [4], [5] gets drawn on top of the first row's view and keeps its old second and third covers. The click listeners have the same flaw. The ivTwo handler reads from listTwoId at position without checking the length, so an empty slot either indexes past the end or acts on something stale.

The fix belongs in the adapters. Each slot that has no book at this position gets cleared with a null bitmap, and each click handler returns early when position is outside its id list. That is the store adapter's ivTwo and ivThree, and probably the shelf's own adapter too, which still needs a look for the same pattern. I would rather clear explicitly than stop recycling. Inflating a fresh view every time would hide the bug but throw away the point of convertView, and the bounds check in the listener is needed either way, because a tap must never reach the database with an index that does not exist.

The is_free problem comes from BBHDatabaseManager. It reads boolean columns as strings and passes them to Boolean.parseBoolean. SQLite keeps these flags as integers, so the string is "1" or "0", and parseBoolean of "1" is false. Every free book therefore comes back as not free, and the same goes for is_archive and the writer's is_archive and is_bookmarked. Reading the column with getInt and comparing it to zero matches how the values are written. That has to change in every reader: the all-books reader, the non-downloaded reader, the by-id reader and the writer reader.

For publishers I want proof that insertPublisher actually writes the phone column. If it is dropped or mapped to the wrong column, nothing in the app would show it. I suspect it may be mis-mapped, but that still needs checking. The test should reopen the "banglabookhouse" database directly and select the phone for the publisher it inserted, rather than trusting the manager's own readers.

In the shelf test I fetch row 1's view through the adapter while passing row 0's view as convertView. Then I assert that ivTwo's BitmapDrawable holds a null bitmap. Clicking ivTwo and ivThree must start no activity, and clicking ivOne must open shesher_kobita.pdf. After switching to the store with btnBookStore, the store's books 3 and 6 leave the third column empty, so tapping row 0's ivThree must raise no alert dialog.

The existing database test gains an assertion that the non-downloaded "first" book reads back with is_free true, plus the raw phone check for publisher 9. I close the manager before opening the database myself, so the two connections do not overlap. The cursor and the database are closed at the end.